The intent extra keys and the server date-time pattern are written as raw string literals wherever they are used. "do_login" and "do_auth_request" appear in the code that starts the profile screen, in the profile screen itself and in the auth confirmation screen. "yyyyMMddHHmmss" is retyped in every place that parses or formats server times. Keys like "source", "entrance", "selected_city" are repeated the same way. A single typo on one side silently breaks the hand-off between screens or the time parsing, and nothing would flag it. Each key and the date format should be defined once and shared by every sender and receiver, with no change in behaviour.

In this wrapper, requestAuthInfo and requestAuthCode both build an intent for EditProfileActivity. One sets the literal "do_login" to true and the other sets "do_auth_request" to true. EditProfileActivity reads those same literals back with getBooleanExtra and a false default, and it forwards "do_login" to ConfirmAuthActivity. ConfirmAuthActivity reads it again by literal. The agreement between sender and receiver rests only on the strings being spelled the same in several files. The date pattern has the same problem. convertNewsFromJson, convertNewsToJson, the order conversion that parses "source_time", the parser that falls back to "create_time", the serializer that writes "source_time", and the server-time callback each build their own SimpleDateFormat("yyyyMMddHHmmss"). OrderTime in another file does the same.

A typo in any of these copies raises no error. A misspelled extra key just returns the default, so the login or auth flag reads as false. A wrong date pattern throws a ParseException or produces garbage in a timestamp the server reads. So I want one definition per key and one for the pattern. Intent keys belong in ActivityUtils, which already holds request codes such as AUTH_REQUEST and CONFIRM_AUTH_REQUEST. The date format belongs in ApiConst, because it describes the server protocol, not the UI. I'm not writing a shared static SimpleDateFormat: the class isn't thread-safe and some of these calls run inside async callbacks. Each site keeps making its own formatter and only the pattern string is shared. That keeps the change purely mechanical.

The constant values have to be exactly the old literals, "do_login", "do_auth_request" and "yyyyMMddHHmmss". That keeps the receivers in sync if any caller I miss still uses the literal. Time conversion stays the same: the order parsers still shift with convertServerTimeToLocal, and the serializer still calls convertLocalTimeToServer before formatting. OrderTime's parse failure behaviour is not touched either. The same cleanup covers the other hand-offs. The source, entrance, apartment, comment, latitude, longitude, suggest-item and address-type keys move to ActivityUtils. "selected_service" and "selected_city" go to ServiceListProvider, where the selection result is probably consumed. Files that newly reference these constants need the imports. I still need to search the project for any remaining literal uses of these keys, such as "order_id", which stays a literal for now, and for other SimpleDateFormat calls with the same pattern.

For tests, the useful check is that each constant equals its old string. I should also round-trip a known value such as 20240101123000 through a formatter built from the shared pattern and get the same string back. Then the existing news and order JSON conversion tests should produce byte-identical output. An instrumentation check that requestAuthCode delivers a true auth-request flag to EditProfileActivity would confirm the wiring end to end.